Two tests in BIMActivityTest each open the screen over a stored user of 175 cm and 70 kg, and each builds that user with the same block of setup code. The tests are unitSwitchesConvertTheInputsAndRangesDecideSave and aLonePointIsParsedNeitherOnSaveNorOnUnitSwitches. Because the block is copied, the fixture can drift between them, and every new test over a stored user would copy it again. The wanted outcome is one shared way to open the screen over that user, so the tests read as intent and the starting state is defined in one place.

Right now both tests build a FitnessUser by hand. They give it the hashed device id from DeviceUtils for FitnessApplication's instance, a height of "175" and a weight of "70". They insert it through FitnessUserRepository and then build BIMActivity with Robolectric through setup(). The six lines are identical in both tests, and nothing between them depends on the test. The only cause is duplication, not a bug. In a similar test for another screen, a hand-rolled day-start calculation is being replaced by a shared helper, so this fits a general tidy-up of the tests.

I'll pull the block into a private static helper at the bottom of the class. It returns the ready activity, so each test keeps a single line that names the state it begins from. I thought about a @Before method instead. But that would insert the user for every test in the class, and other tests there probably rely on having no stored user, so an explicit helper is the safer choice. I'll keep the stored values exactly at 175 and 70 and add a short doc comment that says so. The first test's assertion that saveLevel starts at 2, and the later conversion checks, depend on those numbers.

Nothing outside this class needs changing. The test should behave exactly as before. Both tests should still pass unchanged, with the same save level and the same conversions, and that is enough to confirm the refactor kept the fixture identical.